The chat model and FFI converter classes mark their non-null fields, parameters and return values with an oddly named in-house annotation, NonNull3, from the catch-all `unnamed` package. IDEs, lint and Kotlin callers do not treat that as a nullability annotation, so they give no warnings when someone passes null to a ChatUserDelivery or ChatTurnState constructor, or to a factory like Companion.failed. These classes should use the platform's standard NonNull annotation so that tools recognise the non-null contracts. Runtime behaviour must not change.

Today ChatUserDelivery marks several things with NonNull3 from `unnamed`: its Companion, its phase field, the Phase getters and getEntries, the constructor's phase parameter, copy, toString, and the Companion factories failed, pending and sent. The nullable side (failure and recoveryAction) uses Nullable2. The same pattern appears in ChatTurnState, OptionalChatFailureConverter and Result2. The annotations carry the right intent, but tools probably match nullability annotations by name. The name NonNull3 is not one they know, so the contracts have no effect on lint or on Kotlin's view of these types.

The fix is to swap NonNull3 for android.annotation.NonNull wherever it appears and to change the import to match. I considered keeping NonNull3 and teaching the tooling about it. Java has no way to alias an annotation, though, and configuring every analyser to recognise a custom name is fragile. Pointing the code at the standard annotation is simpler. The androidx NonNull is another option. I will use android.annotation.NonNull to stay consistent across the touched files. I still need to confirm that it resolves on this module's compile classpath, because it is not always part of the public SDK surface.

I am leaving Nullable2 alone for now. Changing it would double the scope, and it deserves its own pass, so for a while the files will mix a standard NonNull with a custom Nullable2. One subtle case is Result2: it lives in package `unnamed` itself, so it used NonNull3 without any import. Removing NonNull3 there means adding an explicit import of android.annotation.NonNull, or the file stops compiling. There are further files beyond these four that use NonNull3 in the same way. Before I can consider deleting the NonNull3 declaration, I need a project-wide search for every remaining reference, including fully qualified ones.

None of this should alter behaviour. Annotations do not run code, so the following all stay exactly as they are:
- the factory failed still requires both a failure and a recovery action;
- pending and sent still build deliveries with both nullable fields set to null;
- toString still labels recoveryAction as "recovery=";
- OptionalChatFailureConverter still reads a 0 byte as absent and any other byte as present.

The only risk is compile-time: a missed import, or an annotation whose target set doesn't allow it on fields, parameters, methods or static members. I need to check that android.annotation.NonNull permits every location where NonNull3 sat.

For verification, the main bar is a clean build with no remaining reference to NonNull3. Existing tests should pass unchanged, in particular those covering ChatUserDelivery and ChatTurnState copy, toString and the Companion factories, and the optional converter's read and write round trip. It would also help to check that a Kotlin caller now sees the constructor's phase parameter as non-null, for example that passing null is flagged. That check pins down the whole point of the change, not just that it compiles.